The search result screen, which is itself a fragment, hosts its tabbed pages through the wrong fragment manager. Tab pages can end up detached or missing after navigation or recreation. Picking a sub-tab can then crash when the expected page is absent. Tabs should load and switch reliably.

SearchResultFragment builds a FragmentAdapter for rvSearchResult using parentFragmentManager. That means the nested tab pages are registered with the manager that owns the search fragment itself, not with a manager scoped to it. When the search fragment is removed or recreated, those pages outlive it or collide with stale state. The correct owner for fragments nested inside another fragment's pager is childFragmentManager, so the page lifecycle follows the host. The fix is to switch the adapter to that.

The tab-selection handler also indexes fragments4 directly at positions 2 and 4 to call selectSubTab. If the list is shorter than expected, that indexing throws. Using getOrNull with a safe call turns a missing page into a no-op instead of a crash. Setting currentItem stays as it is. A test should rotate or recreate the screen and then select tab values 2, 3, 5 and 6. It should confirm the pages render and that no exception occurs.